The lambda that builds the service category detail content (animated title, list title and list description) is written against Compose runtime and Kotlin standard library types. Those types don't line up with the composer, composition-key, modifier, function and lambda types the rest of our UI code uses, so this class doesn't fit with its callers or with the theme accessors it reads from. It should use the project's own runtime types, as the neighbouring cart, payback and doctor content lambdas are being moved to. What it renders, and when it skips recomposition, must stay exactly the same.

Today `ServiceCategoryDetailItems` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function3`. It casts its composer argument to `androidx.compose.runtime.Composer`, types the theme key as `ProvidableCompositionLocal`, and calls the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Everything around it in this module is moving to our own equivalents. `ThemeWrapper.typography` and `ThemeWrapper.colors` are consumed through the composer, and the skip check calls `getSkipping()` and `skipToGroupEnd()`. The sibling lambdas are moving to `app.ui.screens.Composer`, `ComposerImpl` and `CompositionKey`, `functions.Function3` and `lambdas.LambdaBase`. This class has to move the same way or it won't agree with the types it is handed and the keys it reads.

The core of the change is type alignment. The bodies stay as they are. I'll import `Composer`, `ComposerImpl` and `CompositionKey` from `app.ui.screens`, `Function3` from `functions`, `LambdaBase` from `lambdas`, `Modifier` from `modifiers`, and `Intrinsics` and `Unit` from `runtime`. Then I'll make the class extend `LambdaBase`. The parameter is still received as the interface `Composer`. The sibling lambdas call `consume`, `getSkipping` and `skipToGroupEnd` on `ComposerImpl`, so wherever this class does the same I'll cast to `ComposerImpl`. That covers the two skip checks in kinds 1 and default, and the three places that read typography and colors. The local holding `ThemeWrapper.typography` becomes a `CompositionKey`.

I could keep calling these members on the `Composer` interface and avoid the cast. I'm matching the siblings instead, which cast to `ComposerImpl` before calling them, so all these lambdas read the same way. I'll still confirm that `ComposerImpl` really has `consume`, `getSkipping` and `skipToGroupEnd` with the same meaning. The call to `StoreTextComponents.text` keeps taking the uncast composer, as it does today. Its parameter type probably is, or accepts, our `Composer`, but I'll check that signature too.

Behaviour has to stay identical, so I'm leaving all the logic alone. The kind switch still sends 0 to the animated title, 1 to the list title and anything else to the description. Both non-zero kinds keep the `($changed & 0x51) == 16` test before skipping. A null `serviceCategory`, or a null title or description, still falls back to an empty string. The title paths still use the typography `title` style and the description uses `body`, all with the theme's `textColor`. The literal arguments passed to `StoreTextComponents.text` stay as they are. The kind-0 path still reads the `p2` change flags without using them and returns the shared instance. One edge case matters with the casts: if anything ever passes a composer that isn't a `ComposerImpl`, this now throws instead of dispatching through the interface. I'll check that every composer reaching this code is the concrete implementation. That is probably true, since the other migrated lambdas cast the same way.

Nothing else in this class needs changing. The imports for the theme, typography, alignment, text style and spacing are already project types and stay. Callers that build `ServiceCategoryDetailItems` expect it to be a three-argument function, so they need a look to confirm they work with `functions.Function3` rather than the Kotlin one.

For tests, I'd first confirm the class builds against the project types. Then I'd pin down behaviour. Each kind should render its expected text, with the title for 0 and 1 and the description otherwise. A missing category, title or description should produce empty text and not an error. When the changed bits match and the composer reports skipping, kinds 1 and default should call `skipToGroupEnd` and emit nothing. The typography style chosen should be `title` for kinds 0 and 1 and `body` for the description.